The EWS property classes name the constructor flag `expert`, but the value only ever goes to `setReadOnly`. Callers and readers are led to think it controls an "expert" mode. The parameter names should state what the flag really does so the constructors read correctly. Behaviour must not change.

Each `EWSReferenceProperty` constructor that takes a boolean passes it straight to `setReadOnly`. This holds for the (name, description, obj, prop), (name, description) and name-only variants. Calling the parameter `expert` is misleading, so I want to rename it `readOnly`. Java parameter names do not affect overload resolution or callers, so only the constructor parameter names and bodies change. The `super(...)` calls stay the same.

The same misnaming appears in the sibling classes `EWSEnumProperty`, `EWSFileNameProperty`, `EWSStringProperty`, `EWSIntegerProperty` and `EWSBooleanProperty`, so I rename it everywhere for consistency. While I'm at it, I fix other unclear local names. In `EWSIntegerProperty`, `value` becomes `valid`. In the look-and-feel code and `ClassInstantiator`, `dambits`/`dams` become `uiClasses`/`instantiators`/`defaults`. None of this changes behaviour, so there is nothing new for a test to pin down. Existing behaviour should still hold: a property built with `true` is read-only, and one built with `false` is editable.